The restaurant-list parsing in the landing page reads poorly. Each tab loader (foodie, book, trending, discount and the "popular" people list) pulls items into a JSONArray named arrayMovies and walks it with a JSONObject named interviewobj. Those names look carried over from unrelated screens and mislead anyone reading the code. Each loop also builds an empty Restaurant and then throws it away when Gson deserializes a new one. I'd like these loops to read clearly as restaurant parsing, without the wasted object, and to behave exactly as they do now.

Five blocks in this activity do the same thing. Each one builds a JSONObject from the response string and calls getInt("is_more") while discarding the result. It then reads pagecount and fetches a JSONArray, keyed "trending" in four blocks and "popular" in the fifth. For each element it turns the JSONObject back into a string and hands it to Gson to produce a Restaurant. The Restaurant is appended to one of final_restaurantFoodie_array_tab, final_restaurantBook_array_tab, final_restaurantTrend_array_tab, final_restaurantDiscount_array_tab or final_restaurantPeople_array_tab. After the loop, no_content is set from whether current_array equals pagecount.

Nothing is functionally broken. The need is readability and a small cleanup. arrayMovies and interviewobj say nothing about restaurants, so a reader has to check the JSON keys and the target lists to see what is being parsed. The line "Restaurant obj = new Restaurant();" followed by reassignment from gson.fromJson allocates an object that is never used. It also suggests, wrongly, that the default-constructed instance matters, as though Gson filled it in place.

My plan is a straight rename in every block: the array becomes restaurantarray and the element becomes restaurantobj. I also collapse the declaration and the Gson call into one initializer. I considered pulling the five loops into a shared helper that takes a key and a target list, since the repetition invites it. That would change structure across the file and mix a refactor into a naming cleanup. Hoisting the Gson instance out of the loop is also tempting, but I'm keeping each block's shape as it is so the behaviour stays easy to compare. Dropping the unused getInt("is_more") call also waits. It still throws if the key is missing, so removing it would alter how a malformed response is handled.

Edge cases stay as they are. An empty array still gives current_array of 0. A missing "trending" or "popular" key still throws from getJSONArray. If fromJson fails on one element, the rows already appended remain in the list. The no_content comparison and the comment explaining that a page counts as the last one when its item count differs from pagecount are untouched. Removing the eager Restaurant construction only matters if that constructor has side effects, which probably it doesn't, but I should glance at the Restaurant class to confirm.

The same pattern exists elsewhere, and I want consistent naming across the project. RestaurantFragment has three loops with these names, reading "restaurants" or a raw array string. MainActivity has the trending loop and a popular loop that uses arrayMovies_pop. MainActivity's loops also contain a bare arrayMovies.length() or arrayMovies_pop.length() statement whose result is ignored, and I can drop that without effect. News has the same throwaway-construction pattern with NewsModal. I'll apply the same treatment in each place while keeping the JSON keys and target lists identical.

The useful check is that each tab list ends up with the same contents as before for a given response. Feed a response whose array length equals pagecount and confirm no_content is false and every item is appended. Then use a shorter page and confirm no_content turns true. Also check that the "popular" block still reads its own key rather than "trending" after the rename.